In the purchase screen (ECompraNFe), typing an item and saving it leaves the header totals stale. The products value, discount and net value of the purchase do not reflect the item just recorded until the purchase is reloaded some other way. The item grid also shows the wrong columns: the net value of each item is hidden, while one of the columns meant to stay hidden appears. After each item is saved, the header should show the purchase's current totals, and the grid should show each item's net value. Users check these figures while entering a purchase.

Today the screen builds the detail grid with montaTab and hides a run of columns in a loop from 7 to 11. The comment above that loop says the hidden columns are products, IPI, freight, insurance and others, which is five columns. Read against the grid's layout, the run is off by one. Index 7 is the item's net value ("Vlr.líq."), the column users want to see, and it gets hidden. The last of the five hidden-by-intent columns, at 12, stays visible. Shifting the loop to 8 through 12 hides exactly those five and leaves Item, product code, description, CFOP, quantity, price, discount and net value visible.

The totals problem has a different cause. The header fields (txtVlrProdCompra, txtVlrDescCompra, txtVlrLiqCompra) hold what the database sums over the items. The screen only recalculates the item's own fields: the products value and a net value made of products minus discount plus IPI, freight, additional and other charges. Nothing reloads the header after the detail row is written. As the comment I'll leave notes, there is no afterPost hook to lean on. So at the end of that item calculation I queue a reload with SwingUtilities.invokeLater. By the time it runs, the post has probably finished. I only call lcCampos.carregaDados when lcDet is back in LCS_SELECT. That guard matters because the same calculation also runs while the user is still editing an item. Reloading the header mid-edit would be wrong, and the database totals would not have changed yet anyway.

I prefer this to summing the grid in Java. The header should show what the database actually stored, including whatever the stored totals fold in.

The test extends the purchase-copy test. It uses the copied purchase that opens in ECompraNFe and adds two items through the navigator's new and save buttons: 25 at 2,35 with no discount, then 10 at 18,90 with a discount of 5. After the first save the header must read "128,75 0,00 128,75", which checks the refresh happens per item. After the second it must read "317,75 5,00 312,75". It then lists the columns with a non-zero max width to pin the visible set. It also checks the net values of the new rows, 58,75 and 184,00, in column 7.